Two screens reached from the home drawer have no coverage in the account-jobs test suite: News and Settings. News should open a web screen that loads the novita page with the app marker in the query (`fromapp=pgmobile`). In Settings, tapping the home-categories preference should open the category-choice dialog. Today nothing checks either one. The Settings choice also looks broken, because the dialog is shown through the wrong fragment manager, so the usual lookup by the support library's dialog tag does not find it. Add tests for both flows and make the category dialog show up where it is expected.

The existing test for the "our apps" item opens HomeActivity through `PhoneApp.start`. It then triggers the drawer item with `performIdentifierAction` on the NavigationView menu, idles the main looper for 250 ms, and follows the started activity with `PhoneApp.follow`. I need the same four steps for News and Settings, so I'll pull them into one private static helper that takes the menu item id and returns the opened Activity. The "our apps" test then becomes a single call. This keeps the three drawer tests in step if the way the drawer is driven ever changes.

For News, the opened activity should be a WebActivity. The page lives in the fragment at `R.id.fragment`, and I'm assuming that fragment's view is the WebView itself. The cast will fail loudly if that's wrong. Robolectric's shadow records the last loaded URL. I'll assert that it ends with "/novita?fromapp=pgmobile" rather than comparing the whole string, because the host and port probably point at the stub server and depend on configuration. I'll also pass the URL as the assertion message so a failure shows what was actually loaded.

For Settings, the drawer opens a DynamicContentActivity. Clicking the text of `pref_home_categories_title` should produce a CategoryCompatDialog. In BaseSettingsFragment, `showPreferenceDialog` sets the target fragment and calls `show` with the support library's own tag, "android.support.v7.preference.PreferenceFragment.DIALOG". It shows through `getChildFragmentManager()`, though, so the dialog sits under the settings fragment and not in the activity's manager. A lookup by that tag on the activity's support fragment manager finds nothing. The support library probably also checks the parent manager for that tag to avoid opening duplicate dialogs. I'll switch the call to `getFragmentManager()`, so the dialog lands in the same manager as the fragment and matches how the library places its own preference dialogs. `setTargetFragment` requires the target and the dialog to share a manager, and after the switch they do.

The new test should pin down exactly that: after the click, the fragment found by that tag on the activity's support fragment manager is a CategoryCompatDialog. It does not check the dialog's contents. Other preferences that go through `showPreferenceDialog` change placement too. I still need to look at whether anything looks them up through the child fragment manager.